The search and planner screens don't agree on which reactive library they use. This old-style Oxford Tube search fragment imports RxJava 3 packages while the rest of the code is moving to the `io.reactivex` (RxJava 2) API. Its click listeners are also declared without saying which item type they deliver. The module should build against a single Rx library, and the row and suggestion listeners should be typed to the search rows they handle.

Today this fragment imports `Observable`, `AndroidSchedulers` and `Schedulers` from `io.reactivex.rxjava3`. The sibling search and planner classes are being moved onto readable `io.reactivex` calls (`fromCallable`, `subscribeOn`, `observeOn`, `subscribe`) in place of unclear short names, and the explorer search fragment's click listener becomes `OnClickItemListener<SearchRowDescriptor>`. If `OnClickItemListener` now takes a type parameter, the untyped `rowClickListener` and `suggestionClickListener` fields here won't compile, because Kotlin has no raw types.

I'll switch the three imports to the RxJava 2 packages rather than move the project to RxJava 3. Everything around this fragment targets `io.reactivex`, so changing one file is far smaller. I'll also parameterise both listener fields with `SearchRowDescriptor`. I still need to check that every Rx operator used further down in this fragment exists under the same name in 2.x. I also need to confirm that the lambdas assigned to both listeners accept a `SearchRowDescriptor`, so that `attachCallback` still gets the right row. A build plus a check that tapping a history row or a suggestion still reaches the callback should pin this down.